A feedback request that is passed through a Parcel, for example between screens or across a configuration change, does not come back intact. It is rebuilt as an interest request rather than a feedback request, and most of what the user typed is dropped, including name, feedback text, phone and contact details. The request should round-trip with every field it carries, and empty fields should stay empty.

Right now CREATOR in FeedBackRequest is declared as a Parcelable.Creator of SetInterestRequest and builds a SetInterestRequest from the source Parcel. Anything that unparcels a FeedBackRequest either gets the wrong type or fails the cast. The write side is also incomplete: writeToParcel writes only deviceid, language, email, customer_entered_device_id, userid and code. It skips type_of_feedback, feedback_content, type_of_contact, contact_content, name, phone, publisher_name, designation and opt_out_reason. Writing the email where the feedback fields should go also probably shifts every value the reader takes after it.

I'll retype CREATOR to FeedBackRequest and have it call the Parcel constructor. Then I'll make writeToParcel write every field with writeValue. Since the comment requires writes in the same order and number as the reads, I have to check the Parcel-reading constructor and match its sequence exactly. It probably reads deviceid, language, the four feedback and contact fields, customer_entered_device_id, name, email, phone, publisher_name, designation, opt_out_reason, userid, then code. Using writeValue keeps nulls as nulls. A test should set a few fields, write with writeParcelable, read back with readParcelable, and assert that deviceid, name, email, feedback_content and userid survive and that an unset phone is still null.